The JSON adapter for PromotionHomeModel builds the parameterized type for its "sections" list through an opaque helper, `oas.j`, whose meaning is unclear. It should use the standard Moshi way of describing a List of PromotionHomeSectionModel, so the adapter is readable and consistent with the other generated adapters.

Right now PromotionHomeModelJsonAdapter builds sectionsAdapter by passing `oas.j(List::class.java, PromotionHomeSectionModel::class.java)` to moshi.adapter, with emptySet() and the "sections" name. From the arguments, `oas.j` probably builds a parameterized List type, but the name says nothing, and across the project the same job is done through `oas.j`, `pmt.g`, `zop.j` and `TypeUtils.newParameterizedType`. I'll use `Types.newParameterizedType` from com.squareup.moshi.Types, which states the intent. I'm not wrapping `oas` in a local alias, because that keeps a project-specific indirection for something Moshi already provides.

The `oas` import goes. I still need to check whether anything else in this file uses it. The other imports, the options list and the shared Int adapter stay as they are. The same swap is being made in the sibling adapters so all of them agree. A test should round-trip a PromotionHomeModel that has several sections, plus an empty list, and check that the JSON output is the same as before.